DaggerCreatePasswordComponent does not compile: it refers to the create-password router as `CreatePasswordContract$Router`, which does not resolve as a Java type in source. The component has to build so the password-creation signup screen gets its router wired in again.

Today the class imports `com.brilatix.modules.signup.password.v1.contract.CreatePasswordContract$Router` and declares `createPasswordRouterProvider` as `Provider<CreatePasswordContract$Router>`. The dollar form is the binary name of the nested `Router` type inside `CreatePasswordContract`. Java source cannot refer to a nested type that way, so the import and the field type both fail to resolve and the whole component fails to compile. The same pattern appears in the filters, payments, routes, paths, buildings, spotlight, account and inbound/outbound components, and those get the same fix.

I could import the nested `Router` directly. Instead I import the outer `CreatePasswordContract` and write `CreatePasswordContract.Router`, so this file matches the sibling components. I still need to check the rest of the file for other dollar-form references, such as casts or factory generics. The check is that the module compiles and that the provider's type is still accepted wherever the router is injected into `CreatePasswordPresenter`.